The Kotlin compiler warns about casts that can never fail and do nothing in CardPointMuxerActivity, and in similar spots such as AudioMarkContentPersenter. These warnings clutter the build output and hide warnings that matter. The code should compile without them, and runtime behaviour should not change.

In CardPointMuxerActivity there are two casts the compiler already proves redundant. The first is `activity as Activity` when filling `activies`. The second is `mediaItem as MediaItemEntity` when calling `DefaultDraftUploader().uploader`. In both places the static type already matches, either by declaration or by smart cast, so the casts only produce "No cast needed" warnings. I drop both. Once the second cast is gone, the `MediaItemEntity` import has no other use in this file as far as I can tell, so I remove it to avoid an unused-import warning. If some other reference still needs it, the compiler will tell me. I am not reworking the surrounding logic, for example the empty if-branch in the activity filter. This is only warning cleanup.

The same pattern shows up elsewhere. AudioMarkContentPersenter casts the adapter, `adapter.data[position]` and the `toCollection` result, and those casts go too. I leave the `BaseQuickAdapter` cast on `adapter` there in place, because it is needed for `updateAdapterSelectStatus`. There is no behaviour to test. A clean compile with those warnings gone, plus a quick run of draft upload and activity cleanup, is enough.